When a zero-decimal currency such as JPY or KRW is formatted as a local money string, it comes out with two decimal places. Only CLP and HUF drop the decimals today. Amounts like yen should show no fraction digits, consistent with how the app already counts minor digits for those currencies, so prices don't look wrong to merchants.

Right now the branch that picks minimumFractionDigits is a hardcoded check. CLP or HUF get NO_DECIMAL_PLACES, and everything else, JPY included, gets DECIMAL_PLACES. The old comment already admits the mismatch: getNumberOfMinorDigits treats JPY as having 0 minor digits and HUF as having 2. I don't want to grow the hardcoded list code by code. Instead I'll ask getNumberOfMinorDigits whether the code has no minor digits, so CLP, JPY, KRW and whatever else it lists all fall into the zero branch. HUF is the odd one. getNumberOfMinorDigits counts it with 2, but it is displayed without decimals today, so I keep its explicit check to preserve that.

The test should pin the rounded, fraction-free output. That means JPY 1234.6 formatting as "¥1,235" and KRW 5000 as "₩5,000". EUR stays at two digits.